The error-note screenshot handling in NoteCreatePresenter uses throwaway local names like `tmp`, and the same kind of placeholder naming (for example `obj`) appears in the image utilities. When you read the request-building and compression code, you cannot tell what each variable holds. Rename these locals so that each name says what the value is, and leave behaviour exactly as it is.

In the loop that builds the create request, `tmp` is a ScreenshotsBean that gets filled with the image URL, the thumbnail URL and a one-based shot index before it goes into `shots`. A little further down, in the upload preparation, a second `tmp` is the File that ImageCompressor.compressImage returns. That call happens when the original file is at least 1024 * 1024 bytes, and the result is kept only if it is non-null and exists. Two unrelated things share one name within a few lines. I'll name them `shotBean` and `compressed` so each says what it holds. In ImageUtils the AsyncTask's `obj` becomes `imageFile`, because it is the image being rotated. Other files are part of the same cleanup, and they probably need the same treatment. I'll check each one.

This is a rename of locals only. The null check, the exists check, the setLocalCompressedPath call and the add to `files` keep the same order and the same conditions. A shot whose compression fails still gets no compressed path and stays out of the upload, as the comment says. There is nothing behavioural to test. Existing tests should still pass, and at most a test could confirm that screenshot indices stay one-based and that compressed files still land in the upload list.